When a round has ended and the player swipes on the game screen, the results screen (AnswerCheck) can be opened more than once, stacking duplicate result screens. A finished round should lead to exactly one AnswerCheck, and the round test should confirm this.

Every touch in Animation_Activity.onTouchEvent calls papuntaform, which starts AnswerCheck and calls finish() whenever naibuhoslahat, finishna or wrongna is set. A gesture delivers several touch events, and finish() does not stop the later ones from reaching papuntaform again. So each event after the round ends can start another AnswerCheck. I am making papuntaform return at once when isFinishing() is true. That check is cheaper than a new flag, and it also holds if touches keep arriving while the activity tears down.

The RoundTest case currently drags from (540, 1000) to the same point. That is probably too little movement to exercise the multi-event path. I am changing it to a real horizontal drag to (300, 1000). After the first getNextStartedActivity returns AnswerCheck, a second call must return null, which proves only one start happened. The test keeps checking that game.isFinishing() is true, so the activity is still dropped from the back stack.